When I open the icon picker for a second folder and press OK without clicking an icon, that folder gets the icon I picked earlier for a different folder. OK with no choice should leave the icon unchanged, the same as cancel. Clicking an already-marked icon again should also keep its highlight.

The picker method rebuilds the icon panel and shows the modal dialog, then returns the selectedIcon field. It never clears that field, so it keeps whatever the last click set. If the same dialog instance serves several calls, which seems likely, OK without a new click returns the earlier name. The caller then stores it on the wrong folder. I'll reset selectedIcon to null at the start of each call, before the dialog shows. That is simpler than clearing it in the OK or cancel handlers, because then every exit path starts clean. The comment before show() needs updating to say the result comes from this call only.

There is a related glitch in the mouse handler. It gives the clicked label the coloured border, then sets prewLabel back to white. When the same label is clicked twice, prewLabel is that label, so its highlight disappears right away. Skipping the reset when prewLabel is the clicked component fixes this. The test should open the picker for a new folder, press OK without clicking anything, and check that the stored icon stays null.